Snapshot searches for faces, objects and plates each pass their own hard-coded engine value of 1 to the AI request beans. The engine choice should come from one shared setting, so switching engines means a single edit and the requests cannot drift apart.

Right now FaceEventManager builds two requests that both call setEngine(1). One is GetByIndexSnapedFacesRequestBean for "AI_getSnapedFaces", and the other is SearchSnapedFacesRequestBean for "AI_searchSnapedFaces". ObjectEventManager sets SearchSnapedObjectRequest the same way, and PlateEventManager does the same with SearchPlateRequestBean. The literal is copied into every request, so the only way to move to another engine is to hunt down each call, and it would be easy to miss one.

I'll have all of these read BaseSearchSnapedFacesManager.SEARCH_ENGINE. That class already belongs to the face snapshot search code, so the engine setting fits there better than in a new holder class. I still need to confirm that the constant is defined, that it is reachable from these managers, and that it holds the value the device expects. Its type has to match what each bean's setEngine takes. Every field other than engine stays exactly as it is. A test should capture each request bean and assert that its engine equals SEARCH_ENGINE, so a future literal cannot slip back in.